The shared click handler in me's merged lambdas still reaches into the legacy gallery picker (ImagePickerFragment) for its variant 1. Per s9/keepout.md that picker is supposed to stay out of the screen cycle. The handler's dependency on it needs to go, and the picker-specific behaviour should be preserved elsewhere without changes, so nothing is lost.

Right now FragmentClickHandler.invoke switches on its variant. Case 1 casts the held fragment to ImagePickerFragment, calls getClass on the Boolean argument, and then calls requestStoragePermission with an ImagePickerAction built on that fragment. That is the only reason the class imports fr.belveno.camera.ImagePickerFragment. Variant 0 and the default branch already throw IllegalArgumentException with comments saying their fragments were moved out under s8. I'm handling case 1 the same way so the class follows one consistent pattern. The case's body goes to a kept-out file in fr/belveno/camera, the branch throws "FragmentClickHandler variant " plus the variant, and the import is dropped. I'm not rewriting the logic to avoid the fragment, because the rule is to move pieces unchanged.

ActionRunnable3's KIND_FRAGMENT_LOAD branch is changing in the same way, and its paging body is moving verbatim into the kept-out Kotlin file. I still need to check whether ImagePickerAction itself depends on the picker. A test should check that variant 1 now throws IllegalArgumentException with that message. It should also check that the other branches behave exactly as before.